The logout-all bottom sheet is marked internal, so code outside its module cannot open it. It should be reachable from those callers, such as screens, and must still build cleanly while the surrounding base classes are reworked.

ModalLogoutAll is declared internal, which hides it from any caller outside its own module. Dropping the modifier to make it public is the smallest change. A wrapper or factory would only add surface without adding behaviour. The constructor signature stays as it is: activity, group, provider and the KitValueListener<Boolean>. Callers can still pass the group from the group property that now replaces getGroup() on Child and BaseScreen.

In onClick, the call actionLogout.execute(disposer) { ... } relies on the compiler inferring the type parameter of execute. That inference probably no longer resolves, so I state ActionLogoutAll explicitly. The callback body stays the same: it releases the locker and treats a null result as failure. A test should check that the sheet can be built from another module and that a null outcome still shows the failure result.